Only SettingsTest clears FileProvider's static root cache before each test. Other Robolectric tests that start the shared fake backend can still get stale FileProvider roots that point at an earlier test's deleted folders. Every backend-using test should start from a clean FileProvider state.

SettingsTest's setUp currently uses reflection to reach FileProvider's private static sCache map and clear it, because the cache keeps roots that outlive each test's folders. This fix lives in one test class, but the problem is probably not specific to it. Any test that calls Backend.start() and then shares or resolves files through FileProvider could hit the same stale roots, depending on test order. So I want the reset inside Backend.start(), next to the other per-test resets there, such as UserDBManager's clear().

Backend.start() doesn't declare ReflectiveOperationException, and I don't want every caller to handle it. I'll wrap the reflection in a try/catch and rethrow as AssertionError, since a missing field means the test setup is broken. SettingsTest then drops its reflection, the throws clause on setUp, and the FileProvider, Field and Map imports. A test should check that a FileProvider URI built after an earlier test's folder is gone resolves against the current folders.